The Data and Weights screen tests each carry their own copy of the same query, which reads the texts inside the screen's lazy list or grid in order. Reading the on-screen list should live in one shared test helper, so each screen test asserts against it.

Right now DataScreenTest has a private listed() that finds every node with an ancestor that has a scroll-to-index action, flattens their Text semantics and maps them to strings. WeightsScreenTest builds the same chain inline in aWeightLineFillsTheGridAndTheTotal, then also drops empty strings. Both are the same lookup of "the texts in the lazy list or grid, in order". I'm moving it into the shared test helpers file as an extension on App, next to waitFor and shows, which already follow that pattern. I'm not folding the empty-string filter in, because DataScreenTest compares the raw list, including emptyList for the delete case. So WeightsScreenTest keeps its own filter { it.isNotEmpty() }.

Each test class then imports listed from com.fensavex.phoneway, and DataScreenTest calls app.listed(). The unused imports go: SemanticsProperties, hasAnyAncestor and hasScrollToIndexAction in WeightsScreenTest, and hasScrollToIndexAction in DataScreenTest. The existing expected lists stay exactly as they are, so they check that the helper returns the same ordered texts as before.